The multi-color palette dialog talks to its dialog builder through short, unclear method names instead of the builder's own API. That is hard to read, and it may not build or behave as intended against the builder the project uses. The dialog should open with its tabbed palette view, a Cancel button and an OK button, and still deliver the chosen palette as before.

Right now the dialog is assembled by calling `builder.a()`, `builder.j(...)`, `builder.n(...)` and `builder.r(tabHost)`. It is unclear what these single-letter names are meant to be. From how they are used, though, they plainly stand for creating the dialog, setting the negative button, setting the positive button and setting the content view. The builder is probably the AppCompat `AlertDialog.Builder`, whose public methods are `create`, `setNegativeButton`, `setPositiveButton` and `setView`. I'll call those directly and not add any wrapper or reflection. Each call maps one to one onto a documented method, so nothing else needs adapting.

The behaviour has to stay exactly the same. Cancel keeps a null listener. The OK lambda keeps its guard: a non-null selection, a non-null result, and at least two colors. It also keeps the step that sends a saved but non-custom palette to `ColorPalette.addCustom` before calling `result.colorChanged`. The view is still the tab host, and the height stays at 0.65 of the visible frame. A test should check three cases: OK with a palette of two or more colors calls the callback, OK with fewer colors or no selection only closes the dialog, and Cancel gives no result.